The shared helper in BaseActivity that makes a view visible is spelled setViewVisiableBySynchronization, a misspelling of "visible". BaseFragment mirrors the same spelling, and dozens of activities and fragments call it, including the order detail screen. The typo makes the helper harder to find, it looks wrong next to its correctly spelled sibling setViewGoneBySynchronization, and it spreads into every new screen that copies the pattern. Please correct the name to setViewVisibleBySynchronization everywhere it is declared and called, with no change in behaviour. Any code that calls the helper must use the corrected name afterwards.

In BaseActivity, setViewVisiableBySynchronization(View) calls setVisibility(view, View.VISIBLE). Its partner setViewGoneBySynchronization does the same with View.GONE. BaseFragment defines a method of the same name that forwards to mActivity, so fragments can call it without a cast. The order detail activity relies on it heavily. It shows one of three bottom button bars depending on order.getStatus(). Statuses 3, 4 and 5 show layoutButtom. The branch headed "待发货" shows layoutButtom2. Status 7 shows layoutButtom3. The same activity also switches between the address rows and the "门店自提" label based on getPostWay(), shows or hides the invoice, remarks and delivery-fee rows, and swaps layoutButtom for layoutButtom2 after the first successful action when flag is 0.

The problem is only the misspelling "Visiable". Nothing is broken at runtime. The name just reads wrong beside setViewGoneBySynchronization, and searches for "Visible" miss it.

I am renaming in place rather than adding a correctly spelled method and deprecating the old one. The helper is an instance method on our own base classes, and every caller subclasses BaseActivity or BaseFragment inside this project, so as far as I can tell no outside consumer depends on the old name. Keeping both names would leave two ways to do the same thing, and the typo would keep spreading through copy and paste. A straight rename means the compiler finds every caller for me. Any call site I miss becomes a build error, not a silent inconsistency.

Beyond the declarations in BaseActivity and BaseFragment, I need to update every caller. That covers this order detail screen, SetInvoiceActivity, CommoditySpecificationActivity, OrdersActivity, UpdateStoreInfoActivity, PromotionActivity, GoodsContentBaseFragment, AddPromotionActivity and StockFragment, plus any further screens a project-wide search turns up. The comment in PromotionActivity names the method in prose, so I will update that too and keep the docs in step. The BaseFragment forwarder must call the renamed activity method, or it will not compile. I also want to check whether any subclass overrides the old name. An override that is not renamed would still compile as an unrelated method and would silently stop being used, so a search for "Visiable" across the whole tree, not just a compile, is the real check. The same goes for reflection or string references to the name, which probably do not exist but still need a look.

I am deliberately leaving the logic at every call site untouched. That includes the status branches, the flag handling, and the odd spots such as AddPromotionActivity mixing setViewGone with setViewGoneBySynchronization. Other misspellings like layoutButtom and isRequsting stay too. Fixing them would widen a pure rename into behavioural or unrelated edits.

No new behaviour needs a test, since the method body stays setVisibility(view, View.VISIBLE). The guard is that the project compiles and that no occurrence of "Visiable" remains. If there are UI tests for the order detail screen, a quick run confirming the right bottom bar appears for status 3 and status 7 would show the rename did not disturb the wiring.